The shared utility class behind our code currently mixes unrelated helpers: the "log this failure with its cause" and "log an error" calls live next to a boolean hashing helper used by `equals`/`hashCode` code. That makes logging call sites harder to find and audit, and it ties unrelated code to one grab-bag class. Logging helpers should live with the logging code and the hashing helper with the other common helpers. The metric-snapshot building in the background task needs to follow this too. The failure messages it emits must not change at all.

In `BackgroundTask`, the metric extension is built from three futures: the account name, the external experiment ids, and the Zwieback value. Each one sits in its own try/catch. On failure it calls `LogUtil.logWithCause` with `ClearcutLogging.logger.c()`, a fixed message, the `ClearcutMetricSnapshotBuilder` class path, the method name `buildExtension`, a site character (`'g'`, `'o'` or `'y'`), the source file name, and the caught exception. After logging, the builder carries on to the `MetricMetadata` step, so one missing field never aborts the snapshot.

The need is structural, not a behavioural bug. `LogUtil` also provides `hashBoolean`, which hash-code code such as `ThreadProcessingContext` relies on. I'm splitting it: the logging entry points (`logWithCause`, `logError`) go to the logging class `Logger3`, and `hashBoolean` goes to `CommonHelpers`.

I could leave `LogUtil` in place as a forwarding shim. That would keep the mixed class alive and invite new callers, so I'd rather move every call site directly. Here that means only the receiver changes. The logger, message text, class path, method name, site character, file name and exception all stay exactly as they are, so the emitted logs should be identical. I still need to check that the `Logger3` method takes the same parameters, including the `char` site argument, so nothing is silently converted.

The same move has to happen in `ServiceProvider2`, `ArCoreSessionManager`, `FinderTransportHandle` and `ThreadProcessingContext`, plus any other callers I find. Once no references remain, `LogUtil` can probably go away.

A test should make each of the three futures fail in turn and check two things. First, the matching message is logged with the exception attached and the right site character. Second, the snapshot metadata is still produced with the other fields populated. A hash-code test on `ThreadProcessingContext` should confirm the values are unchanged.